The list-screen tests count rows and fetch row views straight from each ListView's adapter, so header and footer views get mixed in with the real data. Assertions end up with inflated counts and shifted positions, such as "3 = header plus two topics". Tests should count and address only the list's own data rows, so they don't break whenever a header or footer is added.

Today the tests call list.getAdapter().getCount() and getView(i, null, list) directly. When a ListView has header or footer views, getAdapter() returns the wrapping adapter, so the count includes them and index 0 can be a header. MarketHotActivity's list is one case: the test waits for 3 and reads position 2. Every such test has to know the list's header layout, and the counts quietly change when a pull-to-refresh list adds its own loading frame.

I'll put two small static helpers in JobTestBase: one returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(), and one returns the view for data item i, offset by the header count. This is better than unwrapping the HeaderViewListAdapter, because it works whether or not the list is wrapped. Then I'll move the tests over to the helpers: the coupon, message, slip and market tests. Where a test clicks by raw position (performItemClick), it still needs the header offset added. Lists with no headers, like the orders list, can keep raw counts. The market test should assert the header count explicitly, so a change in headers still shows up.